The design system's icon object builds icons by calling an ImageVector constructor with a drawable resource id, and icon usages elsewhere do the same. That is not a valid way to load a vector drawable in Compose. Icons should load properly from their resources, so the icon set compiles and renders.

Today CompoundIcons exposes Chat() as a plain function and KeySolid as a plain val. Both pass R.drawable ids straight into an ImageVector constructor. Compose loads a vector drawable through the ImageVector.vectorResource extension. That extension reads resources from the current context, so it is @Composable. The icon accessors therefore have to become composable too. I make Chat() a @Composable function and turn KeySolid into a property with a @Composable getter. A stored val cannot be initialized from a composable call. The getter keeps the call-site syntax as CompoundIcons.KeySolid while the value is resolved during composition.

The side effect is that these icons can now only be read from composable code. Any non-composable reader of KeySolid or Chat probably needs a look. Other places that build ImageVector from a drawable id, such as the add-reaction button's icon, switch to vectorResource in the same way. A test should render both icons inside a composition and check that each one resolves to a non-empty vector.